In the all-orders screen, the order-list request method takes a boolean parameter called `flag`, and a local variable `loadMore` copies it just before the request is sent. Anyone reading the method has to look at how each tab branch uses `flag` before they can tell that it means "this is a load-more request". The parameter should say what it means itself, and the redundant copy should disappear, so the method is easier to follow. Behaviour must stay exactly the same: the same requests for the same tabs, pages and callback handling.

Today `allOrderPage(boolean flag)` builds the request for the current tab. Tab 0 always sends, with its own page counter. For tabs 1 to 4, the `unpay`, `unsend`, `send` and `complete` types are sent only when that tab's list is empty or `flag` is true. Otherwise the method returns early. Just before sending, the method copies `flag` into a `final boolean loadMore`, next to `reqIndex`, so that the anonymous `RequestCallBack` can use it. So the value already has a good name, but only at the very end of the method, and the parameter itself is opaque.

My plan is to rename the parameter to `loadMore` and drop the local copy. A parameter that is never reassigned is effectively final, so the anonymous callback can capture it directly. I'd still double-check that nothing in the body assigns to it. The alternative would be to keep `flag` and only improve the comment, but that leaves two names for one value. Renaming the local to match the parameter would not help either. `reqIndex` has to stay, because `currIndex` can change while the request is in flight, so the callback needs its own snapshot of the tab index. The comment at the top of the method body also mentions `flag`, so I'll rewrite it in terms of `loadMore` and keep what it says: tab 0 always sends, and tabs 1 to 4 send only when their list is empty or on load-more.

Callers pass a positional boolean, so their call sites need no edits. The callback body needs no edits either, because it already refers to `loadMore`. Nothing about the behaviour changes, so a test should simply pin down the existing rules. On tabs 1 to 4, with a non-empty list and `loadMore` false, no request is sent. With `loadMore` true, the request is sent with the tab's type and page. Tab 0 sends in both cases.